Three parsing methods in PullXmlService open an InputStream for a widget's config.xml, or for the bundled asset when no local config exists, and never close it. The stream is left open whether parsing succeeds, returns early, or throws. Repeated calls leak file descriptors and asset handles, which can eventually cause failures on the device. Each method should release its stream on every exit path. The return values and the existing error handling, which prints the stack trace and returns null, should not change.

Each of the three methods builds a File from result. If that directory exists, it points configFile at config.xml under it. If configFile is null or missing, it opens the asset named by plugin through context.getAssets().open, and otherwise it probably opens the local file with a FileInputStream. The stream is declared inside the try block and nothing closes it. The catch prints the stack trace and returns null, and the normal path returns the parsed result with the stream still open.

I want the close to happen in a finally block so that it covers the normal return, any early return and the exception path alike. To do that, the stream has to be declared before the try and start as null, because the failure can happen before it is assigned. Try-with-resources would read more cleanly, but the stream is chosen conditionally between two sources. Rewriting that selection means restructuring all three methods, and the minimum Android API level still needs a check. A finally block keeps each method's shape intact. The same close logic repeats in three places, so I'll put it in a small private static helper. It tolerates null and swallows an IOException from close, printing it the way the file already does. That way a close failure never hides the method's result or turns a success into a null. I need an IOException import for that.

A test should confirm that after each method returns, whether with a parsed result or with null after a parse error, the stream it opened has been closed. It should also confirm that a missing asset, where the stream stays null, causes no new exception.